QueueLayout still calls KuqunSongManager.isKuqunDJMode() and the adapter's setDataList(), names that the manager and adapter are moving away from in a project-wide rename. Switch QueueLayout to the new names so it builds with the rest of the module, with its DJ-mode and normal-mode behaviour unchanged.

loadData() in QueueLayout asks KuqunSongManager whether it is in DJ mode twice, once for the debug log and once to choose between mode = 2 with getDjSongs() and the normal path. The list overload of setSongArray hands the list to the adapter through setDataList(). Around the project, callers are being moved to a common vocabulary. In NewQueueLayout the adapter is now driven through setData, getDataList and clearData, and some manager methods get new names. QueueLayout has to follow, or it probably stops compiling once the old names go away.

I am doing a straight rename to isDjMode() and setData(). I am not adding wrappers or keeping the old names alive, because that would leave two names for one thing. I need to check that isDjMode() returns exactly what isKuqunDJMode() returned, and that setData keeps the list the same way setDataList did. The order of the call sequence stays as it is: setNormalMode, then the data, then setSelectedPosition, then notifyDataSetChanged. A test should confirm that loadData still sets mode 2 in DJ mode and that the selected position survives setting the list.